The port-in fragment no longer builds against the project's current libraries. It still uses unclear short names for its Rx disposable container and its Koin lazy lookups. It imports the port-in state store and the image loader from packages that have since moved. It also calls logging and image-loader methods under names that have been replaced. The fragment should compile against the real RxJava, Kotlin and Koin types and the relocated shared helpers, as the profile and credit-card fragments now do. Its behaviour must not change: document uploads, the port-in submission, dashboard refresh, analytics marks and log messages all stay as they are.

Today the fragment holds its subscriptions in a field typed `ry.a_2`. It adds to it through `b(...)`, checks it with `f()` and the field `s`, and clears it with `d()` in `onStop`. The two injected dependencies, `PortInStateStore` and `CredentialsPreferences`, are `pz.c_2` values built by `org.koin.java.a_2.d(...)`. These names are unclear and describe nothing. The sibling fragments in the same move, `ProfileFragment` and `UpdateCreditCardFragment`, now declare `io.reactivex.disposables.CompositeDisposable` directly. This fragment is out of step with them and probably fails to compile once the unclear types go away.

The cause is a package and API move across the app, not a logic fault here. `PortInStateStore` now lives under `portin` rather than `analytics`. `ImageLoader` now comes from `app.image`, the same import the profile fragment and `ArticleCallbacks` switch to. The logging call has settled on `AppLog.tag(...)`, which `UpdateCreditCardFragment` now uses, while this file still calls `AppLog.forTag(...)`. The image loader factory is `ImageLoader.with(this)` instead of `from(this)`. So my job is mechanical: keep every call site doing what it did, but spell it against the real API.

I'll write fully qualified names for the Rx and Kotlin types in the field declarations: `io.reactivex.disposables.CompositeDisposable`, `kotlin.Lazy`, and `org.koin.java.KoinJavaComponent.inject`. The other fragments in this move do the same. Imports would be tidier, but matching the neighbouring files keeps the sweep uniform and lowers the chance of a clash with other imported names. The call sites then become plain: `add` for each request in the dashboard refresh, `updateProfileImage` and `submitFeedback`. The `onDestroy` guard becomes `size() > 0 && !isDisposed()`, the same guard `ProfileFragment` and `UpdateCreditCardFragment` now use. `analyticsLazy.getValue()` keeps working unchanged, because `kotlin.Lazy` exposes `getValue()`.

The part I want to look at closely is `onStop`. The old `d()` becomes `dispose()`, matching `UpdateCreditCardFragment`. A disposed `CompositeDisposable` disposes anything added to it later, so I need to confirm that `d()` on the old type really meant dispose and not clear. If it meant dispose, behaviour is preserved exactly. If it meant clear, a fragment that returns from stop would lose its later uploads and refreshes, and I'd want to catch that now. The `onDestroy` guard already skips disposal when the container is disposed, so the two paths stay consistent.

Nothing else in this file should move. The retry listener, the upload-ordering comments, the `idType` classification of the NRIC, and the `auth_form` key handling are untouched. The log strings for `onDocumentUploadDone`, `doUploadNextDocument` and `doStartPortInRequest` keep their exact text, and so does the `"TransferOfOwnership"` tag. Elsewhere I still need to check that the `AppLog` import in this file resolves to the class that has `tag`. I also need to confirm that `portin.PortInStateStore` still offers `markUploading` and `markRequested` and that `app.image.ImageLoader` has a static `with(Fragment)`. `LayoutHolder`'s constructor needs a look too, to confirm it accepts the new loader type.

For tests, compiling is the first bar. Beyond that, I'd check that starting a submission adds one disposable per pending document and then one for the final request. `markUploading` and `markRequested` should fire on the lazily resolved store. After `onStop`, every held subscription should be disposed, and `onDestroy` should not fail on an already disposed container. A smoke test of the capture flow would confirm that `ImageLoader.with(this)` still renders the layout's images.